The base activity exposes its typed data binding through a property called `log`, which reads like a logger and confuses anyone using it from activities or tests. Give the accessor a name that plainly says it is the screen's view data binding. Every activity and test should use that name.

BaseActivity has a `log: V` property. It returns `mDataBinding as V`, an unchecked cast because V is erased, and it is only valid once initializeComponents has set the content view. The name has nothing to do with logging. Yet every subclass routes through it: SeatActivity's `binding`, `binding2`, `getBinding()` and `getBinding2()`, LoginActivity, FoodAndDrinksActivity, DirectFnbOrderActivity and others. Tests also reach through it, for example `home.log.drawerLayout`. I'm renaming it to `viewDataBinding`. A deprecated alias or a second accessor would keep the misleading name alive, so I'm not adding either.

In SeatActivity I keep the `@JvmName("bindingOf")` and `@JvmName("binding2Of")` getters. They probably exist so the property getters don't clash with the explicit `getBinding()` and `getBinding2()` functions. Only their bodies change.

This is a compile-level rename, so every `.log` use in activities and test helpers (AppDriver, HomeMenu, the tab and watchlist tests) has to move with it. A build that still compiles, plus the existing Robolectric tests passing unchanged in behaviour, is enough to pin it down.